The file-based audio source calls its resource, resource manager and asset opener through one-letter methods (a, b). Nobody can tell what these calls do, so the code is hard to read and maintain. The calls should use descriptive method names that say what each one does.

In FileAudioSource2, the start path does one of three things. It opens a FileInputStream when the path is absolute or there is no asset opener. Otherwise it asks assetOpener.b(path) for a stream, or it gets an uncompressed resource from resourceManager.a(resourceId) and takes resource.a() as the stream. The stop path calls resource.b() to release the resource. From the usage, a on the manager looks up and opens a resource, a on the resource gives a stream, b on the resource closes it, and b on the opener opens a stream. I rename these to openResource, openStream and close so the call sites read plainly. Adding wrapper methods alongside the old ones would only keep the opaque names alive.

The methods are declared elsewhere, so the resource type, the resource manager interface and the asset opener interface need the same renames. Every implementation and every other caller probably needs updating too; I still need to search the project for them. Behaviour must not change. The null check after openResource and its IllegalArgumentException stay, and so does the requestStop call after closing. A test should show that starting from a path or a resource id still produces a stream, and that stopping still closes the resource.